The card list adapter, like several other list adapters in the app, loads images and reports taps through calls with short, unclear method names: the Glide chains read as `r(...)`, `Z(...)` and `F0(...)`, and the view holders call `m()` for their position. Nobody can tell what these calls do without digging into library internals. They also tie the code to one particular build of the libraries. The calls should be expressed through the public Glide request API and the public RecyclerView holder API, with image loading and click reporting behaving exactly as they do now.

Right now, `CardAdapter` binds each card's background through a GlideApp chain written as `r(url).Z(R.drawable.card_placeholder).F0(imageView)`. When the card is pending, it repeats that chain for the waiting image URL. Judging by the arguments, these are probably load, placeholder and into. The holder's two click listeners call `itemListener.onItemClick(v, m(), false, 0)` for a tap on the card itself and the same call with code 2 for a tap on the action button. `m()` sits in the position argument, so it most likely returns the holder's position. The names give no hint of any of this, and a library update that renames those members would break the build.

My fix is to spell each chain as `load(...).placeholder(...).into(...)` and to use `getLayoutPosition()` for the position. I pick `getLayoutPosition()` over `getAdapterPosition()` or `getBindingAdapterPosition()` for consistency: the other adapters I'm touching (Reward, Product, Category, Challenge, Event, OrderHistory) all move to it. It also matches the position the user sees at the moment of the tap. Whether `m()` really matched layout position and not adapter position is worth checking, because the two differ while updates are pending. I will keep the pending-state order as it is. The pending branch still loads the waiting image after the normal image, so that request should win for that image view. The placeholder drawable and the button codes 0 and 2 stay the same.

The same renames apply in the other adapters. The reward adapter also uses `thumbnail`, `error` and `centerInside`, so the generated GlideApp request type has to expose those. Any remaining short-named call sites in unlisted files still need a sweep. For tests, I'd pin down three things: a tap reports code 0 with the tapped row's position, an action-button tap reports code 2, and a pending card ends up with the waiting image URL requested with the card placeholder.